The two tone arrays in GameController have names that do not match how they are used. The one called `startTone` plays every time a piece is placed on the board, and the one called `dropTone` plays when the game ends. Anyone reading or changing the sound code is misled by this. The tones should be named after the events that trigger them, and what the game plays must stay exactly the same.

Right now `startTone` is passed to the `Sound` constructor when the controller is set up and again in `resetGame` if `sound` is null. It is also passed to `sound.init` right after `board.tryPlace(piece)`, when a piece lands. `dropTone` is used in only one place: where `gameOver` is set to true, together with `DeviceControl.startVibra`. So the first array is really the piece-lock sound. The second is the game-over sound and has nothing to do with dropping. I'll rename them `lockTone` and `gameOverTone`. I'll keep the byte contents as they are and not try to read or reinterpret them.

This is purely a rename. The constructor call, the fallback in `resetGame`, the play after placement and the game-over block all need to point to the new names. Both fields are public, so other classes might refer to them. Nothing else is supposed to change in this edit, but I still need to search the project for `startTone` and `dropTone` to be sure nothing breaks. Using the lock tone as the initial `Sound` seed is odd, but I'm leaving it alone so behaviour doesn't change. A check should confirm that a landing piece still plays the same bytes as before and that game over still plays its tone and vibrates.